Several host callbacks in the main activity have names that do not match what they do. setToolbarVisible does not show or hide the toolbar. It runs when the intro closes and may open the editor. showMessage sets the toolbar title, back arrow and icon. showToast puts a timer's title in the action bar. These names mislead anyone calling the hosts. The methods should be renamed to describe their actual behaviour, and nothing they do should change.

Today the activity implements IntroHost and ActivityHost with misleading names. setToolbarVisible(isVisible) re-queries in-app purchases when the ad manager is connected, resets the title and elevation, and opens the editor fragment if the flag is true. IntroFragment passes createTimer to it, so the flag really means "open the editor". showMessage(label, backVisible, clickable, icon) never handles a click. The clickable flag only clears the action bar icon instead of setting it. showToast(toastString, type) shows no toast. It sets the title, and when type is nonzero it prefixes a space and sets the bell icon. I'll rename them to onIntroClosed(openEditor), setToolbar(label, backVisible, noIcon, icon) and showTimerTitle(title, type), and rename the parameters to match. The bodies stay the same.

A pure rename keeps the risk low. Splitting the boolean into separate methods would change the call shape at every caller. Because these are interface methods, the declarations in ActivityHost and IntroHost have to change together with every caller: IntroFragment, AlarmEditFragment, ReminderSettingsFragment and SettingsFragment. Other activities implementing these hosts probably need the same rename, which still needs a look. TimerListFragment's ReminderHost callbacks get the same treatment. No test has new behaviour to pin down. It is enough that the build compiles and the toolbar title, icon and intro-close flow behave exactly as before.